The check-in entry in the left menu still opens the separate current-orders screen, while the rest of the app now goes through the relocated main screen. Check-in should land on the main screen with the back stack cleared, consistent with the other navigation paths, so users don't end up on a divergent screen.

Right now the R.id.cell_left_menu_checkin case in LeftMenuFragment calls CurrentOrdersActivity.start(getActivity()). MainActivity has moved into the velbeto.fandine.ui.activities package, and the other callers are being repointed to it; RestaurantsActivity, for instance, replaces MainActivity.startClear(this) with MainActivity.launch(this, true). The check-in cell is the odd one out, sending users to a screen outside the new flow. I'll swap the import and call MainActivity.launch(getActivity(), true), and read the true flag as the clear-task behaviour that startClear provided. The other imports from velbeto.fandine.activities stay as they are.

getActivity() can be null if the click arrives after the fragment detaches; the old call had the same exposure, so behaviour there does not change, though it is probably worth a look. I still need to check whether anything else references CurrentOrdersActivity before deciding its fate. A test should confirm that tapping check-in starts the relocated MainActivity with the clearing flag.